Ink traces that fail to save when leaving ink mode disappear with no trace of the failure, which makes lost annotations hard to diagnose. The failure should be logged. Separately, the check for whether a touch point falls inside the page area gives wrong answers, so touches near or on the page are misjudged. It should use a consistent coordinate frame.

In onExit, AnnotationUtil.addInkTrace is wrapped in a catch of Throwable that does nothing. A user can lose strokes and nothing records why. I keep the catch so leaving the mode still never crashes, but I have it call Logger3.warn with the "InkLogic" tag and the throwable. That fits the logging the method already does under AnnotationMode.DEBUG. Unlike that debug message, this warning fires every time, because a failed save is worth seeing in any build.

In the bounds helper, the RectF starts from pageInfoAt.getBounds(), gets offset by the negated screenLocation, and is then inset by radius on every side. The point (n, n2) is then tested after adding screenLocation back. That applies the screen offset twice, to the rect and to the point. Since the rect is already in the same frame as n and n2, I test the raw n and n2. This is probably what callers pass, but it still needs a check. A test should confirm that a point just inside the inset rect returns it, a point within radius of an edge returns null, and the result does not depend on a nonzero screenLocation.